The upload helper's STS credential setup is hard to follow. The method that builds the credentials provider is named as if it checked the user, and the upload path keeps single-use temporaries. I want it to read clearly while upload behaviour stays exactly the same.

Right now `checkUser()` doesn't check anything. It builds an `OSSAuthCredentialsProvider` pointed at `UrlConstant.STS_URL`, stores it in a local, and returns it. Inside the coroutine launched on `scope`, the upload copies `UrlConstant.OSS_ENDPOINT` into a local `endpoint` just to pass it to `OSSClient`. Both temporaries add nothing, and the method name misleads anyone who reads it as a user or session check. I'm renaming it to `credentialProvider()`, returning the provider directly, and passing the endpoint constant inline. Each call still creates a fresh provider and a fresh client, exactly as before. I'm deliberately not caching the client or the provider here, because that would change behaviour rather than just readability.

The method is private, so every call site lives in this class. Still, it's worth searching the file for any other `checkUser` use before renaming. No test should change its expectations. An upload should still call `putObject` with the same bucket, object name, path and progress callback.